The profile page's album strip should let callers hook up a tap on a photo or video thumbnail through a plainly named item-click registration on the adapter. Today callers must reach for the base adapter's generic listener setter, which reads poorly at call sites such as the profile fragment.

AlbumAdapter2 extends BaseRecyclerAdapter and exposes dataList, but it has no click registration of its own. The profile fragment calls the inherited setItemListener with a MessageListener<AlbumEntity> to make a tapped thumbnail the only selected item and move the pager to it. The listener type's name says nothing about item clicks, and the setter's name is vague. I want the fragment to read as "set on item click listener" with an OnItemClickListener object. The listener itself should not change.

The cheapest way is a thin setOnItemClickListener on AlbumAdapter2 that forwards to setItemListener and takes a nullable MessageListener<AlbumEntity>. Together with a typealias OnItemClickListener<T> = MessageListener<T> in the unnamed package, the fragment's anonymous object still matches with no new interface and no adapter. A null argument probably clears the listener, assuming setItemListener accepts null; that still needs a look. The fragment's import then switches to OnItemClickListener. A test should check that a listener set through the new method receives onItemClick with the right entity and position.